The title screen and the chapter reader rely on annotation-based view binding for their toolbar, list, pager, button and progress views. When those fields are not bound, opening a title or a chapter fails as soon as the screen sets its title. Both screens should find their own views so that they open reliably, including under Robolectric tests that open a title and read its first chapter.

Today ViewPictureActivity declares tvTitleToolbar, rlLeft, imvLeft, readerContainer, pager and mPrgLoading with ButterKnife's BindView annotation and never assigns them itself. setupViews then calls tvTitleToolbar.setText(name) straight away, so it depends entirely on the binding having already run. If the binding step does not run, as is probably the case when these activities are built directly in tests, every one of these fields is null. I drop the annotations and the butterknife import, and look each view up with findViewById at the top of setupViews, cast to its declared type. This keeps the field names and types unchanged, so the rest of the class reads them as before. I prefer this to trying to make the binding run in the test environment, because a few explicit lookups remove a hidden dependency from two small screens.

The lookups only work if setupViews runs after the layout is inflated. I still need to check the order in BaseActivity and see whether it calls ButterKnife.bind. If nothing else uses the library, it and its processor can leave the build. DetailArticleActivity gets the same treatment for its toolbar, chapter list, favourite button and progress bar. The tests should pin down the whole path: the title appears in the toolbar, the chapter list fills, the favourite button toggles its label, and the reader's pager loads its pages in the order the reading option sets.